The base list-section binding names its recycler view and first option row with generic names, `itemList` and `layoutFirst`. These names do not say what the views are on the device-control page. The fields should be named for their role, the device list and the bottom panel, and every subclass that uses them should keep working.

ListSectionBinding holds three public view fields: a RecyclerView `itemList`, plus two LinearLayouts, `layoutFirst` and `layoutSecond`. It also holds a click listener and a DeviceControlViewModel. The constructor takes the views in that order and assigns them. The generic names make subclasses such as ScrollListBinding hard to read, because there it is not clear which view is the device list and which is the panel whose visibility follows a view-model flag. I am renaming `itemList` to `deviceList` and `layoutFirst` to `bottomPanel`, in both the fields and the constructor parameters. I am leaving `layoutSecond` unchanged, and the parameter order stays the same, so the positional arguments subclasses pass through super keep their meaning.

Because these are public final fields, every reader breaks at compile time until it is updated. ScrollListBinding uses `layoutFirst` for setTag and setVisibility, so those calls must move to `bottomPanel`. Any fragment or activity that reads the old names probably needs updating too. A test should inflate a subclass and check that `deviceList` and `bottomPanel` are the same instances the subclass passed to the constructor.